Right-clicking in a code editor that has no focused editor pane, as can happen in a split layout, should not break the context menu. Today the status editor controller assumes a focused pane always exists and fails when there is none. The menu should still come up, just without Code Assist, because no pane means no plugin to serve it.

In StatusEditorController, the CodeEditor branch calls getFocusedEditorPane() and then calls getProperty(KEY) on the result right away, to fetch the StatusEditorPlugin. A second spot a little further down does the same. When the focused pane is null, both calls throw a NullPointerException inside context-menu handling. The code already returns early when the plugin is null. The smallest fix is to treat a null pane as having no plugin, using a ternary at each site so the existing early return handles it. That keeps the logic as it is and seems better than a separate pane check with its own return. I update the comment to say that a view with no focused pane has no plugin.

Both sites need the guard, not only the menu path. The test should build a CodeEditor whose getFocusedEditorPane returns null and set a right-click MouseEvent on its context. It should then show the context menu on the EDT and assert that the result is null. That last part is probably the sign that no Code Assist item was produced and that nothing threw.